Tapping the list action on the blood-pressure note screen is wired to stale shared types. It still uses the old base view model and an action-kind enum from a package the rest of the app is leaving behind, and it passes a kind that no longer matches what this flow represents. The click should keep stamping the refresh time and opening the result dialog with the correct record kind, so the screen stays consistent with the other chart screens.

Right now the listener logs the list event, then casts `owner.viewModel` to `BPNoteModel` and holds it as `BaseViewModel` to set `lastRefreshMillis`. It then calls `showResultDialog(ActionKind.PRESSURE, 1, 1)` using `app.model.ActionKind` and starts `DataSyncManager.sync` with a `QueryCallable`. Sibling click handlers are moving to a single `types.ActionKind` and typing their model as `HomeViewModel`. So this file should follow: it imports `types.ActionKind` and `HomeViewModel`, and declares the local as `HomeViewModel` while keeping the `BPNoteModel` cast. Whether `BPNoteModel` is really assignable to `HomeViewModel` and still exposes `lastRefreshMillis` needs a look.

I am not adding a local alias or mapping from the old enum. The shared enum is the one source of truth. It probably has no `PRESSURE`, so this call uses `ActionKind.BMI`, with the same 1, 1 arguments. I am taking that kind from the task as given, and I still want to confirm BMI is what `showResultDialog` should show for this screen. A test should click with a live activity, then check that `lastRefreshMillis` updates, the dialog opens with `BMI`, and sync still starts. It should also confirm that a null activity or a null view model skips that work safely.